Pressing OK in an indicator configuration dialog without editing anything can still change stored settings. An Envelopes dialog that shows no line-3 field overwrites or rejects the line-3 threshold, and float fields show values rounded to two decimals in the locale's format, so a value like 0.015 comes back changed. OK on an untouched dialog should leave every setting as it was.

Two things in the OK path of this dialog change settings the user never touched. In the Envelopes branch, `v3` is always checked against 0–30 and, when in range, written into `settings.thresholdC`, even when the dialog has no line-3 field (`editFields[3]` is null). Whatever `v3` holds in that case, probably a default, either replaces the stored threshold or sets the "%SMA of line-3" error. I will apply the line-3 check only when `editFields[3]` exists, the same guard the parallel dialog class gets. The second problem is `setFloatField`, which formats with `String.format("%.2f")`. That rounds 0.015 to two decimals and uses the locale's decimal separator, so parsing the text back on OK gives a different number, or none. Using the float's own string keeps the exact stored value with a dot in every locale.

The test should open configs 28 and 32, press OK, and assert that `barSpacing` (the CCI constant) and `thresholdC` (10) are unchanged.